The binding classes take their binding component as a parameter typed `d3.l.d`, a name that says nothing about what it is. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the signatures are readable and match the data binding API that callers expect.

Right now `CalendarDayBinding2` has two constructors, a public one taking `(bindingComponent, root)` and a private one that also takes the `bindings` array. Both declare the component as `d3.l.d`. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots, `INCLUDES` and `VIEW_MAP`, then chains to the private one, which hands it to the superclass constructor. The type name is unclear, and the parameter is really the data binding component. So I will type it as the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies alone. Qualifying it inline keeps import edits out of every file.

The same rename is going into many sibling bindings: `PlanProgressBinding`, `TapasBinding`, `FrameBinding`, `DonationBinding2` and others. Because the parameter flows into `mapBindings`/`n` and into `super(...)`, I still need to check two things: that `ViewDataBinding` and each base class such as `CalendarDayBinding2Base` accept `DataBindingComponent`, and that callers probably pass that type. Both constructors in each class have to change together. A compile check plus an inflate test for one layout would confirm nothing regressed.